When a PDF fails to open for a reason other than a password problem, the viewer gives no sign of it. The progress indicator keeps spinning, nothing is logged, and the caller is never told. Reloading can also leave an old stream open. Failures should end the loading state, be logged, and be reported.

The load path launches a coroutine, probably on a background dispatcher, gets the input stream, and then assigns pdfStream and calls setupPDFViewer directly from that context. So view setup may run off the main thread. Any stream already held in pdfStream is replaced without being closed. I'll switch to Dispatchers.Main with withContext for the assignment and setup. Before reassigning, I'll close the previous stream so repeated loads don't leave handles open. The setup stays inside the existing try block, so the UnsupportedCallbackException handler still covers the stream lookup.

In the error handler, the password branches already react, but the else branch is empty. I'll make it log the exception, call hideProgress, and invoke passwordHandler?.onFailure() so the caller learns the load failed. The handler may be null, and the safe call covers that. A test should feed a non-password exception and check that progress is hidden and onFailure is called. It should also load twice and check that the first stream gets closed.